Across the codebase, results of `getInstance()` calls are still cast to the type the call already returns. Examples are `UTopoUIContext`, `MainFrame` and `String`. These casts are redundant, clutter the code, and produce compiler or IDE warnings. They should be removed without changing behaviour.

In OperPane, both guarded file-transfer branches check `ServiceAccessor.canTransferFile()`. When the user lacks the privilege, the code casts `UTopoUIContext.getInstance()` to `UTopoUIContext`, calls `showNoPrivilegeMessage(this)` and returns. The cast is split awkwardly across two lines. The other files have the same pattern: `MainFrame.getInstance()` is cast to `MainFrame`, `DBAccess...getConnection()` to `Connection`, and `doDisplayConvert` results to `String`. This suggests the getters already declare precise return types, so the casts are redundant noise.

I drop the cast and call `showNoPrivilegeMessage` directly on the result of `getInstance()`. I keep the privilege check, the message and the early return exactly as they are. This only compiles if `getInstance()` is declared to return `UTopoUIContext` or a type exposing `showNoPrivilegeMessage`, and I still need to confirm that. No new test is needed beyond compiling. An existing check that the no-privilege message appears and nothing proceeds would still be useful.